In `payPwdAuth`, the local request variable is named `PayPwdAuthRequest`, the same as its class. That makes the code confusing to read and goes against normal Java naming. The variable should follow lower camel case, and the method's behaviour must not change.

Right now `payPwdAuth` declares a local called `PayPwdAuthRequest`, which has the same name as the type it holds. It compiles, but whenever it is passed to `restApiService.payPwdAuth(...)` it reads as if the class itself were being passed. That makes the reader stop and think, and it is easy to mix the two up if someone later adds a static call on the class nearby. The fix is to rename the local to `payPwdAuthRequest` and update its one use in the same method. I could also retype the variable or inline the constructor into the call. Inlining would read fine, but a plain rename is the smallest clear change and keeps the step easy to debug.

This is a pure rename inside one method, so the loading call, the Rx chain and the subscriber stay exactly as they are. The comment says that `payPwd` and `confirmPayPwd` go through with no empty or null check. I am leaving that alone because it is outside this task. No test needs to change: any existing test of `payPwdAuth` should still pass, and building the file confirms nothing else referred to the old local name.